Opening the active account takes two separate options, one to restart the session and one to persist rotated tokens. Callers set one or the other, so a background catch-up and a foreground open can each end up in a half-configured state. A caller should state only whether the session is meant to stay running.

Today the foreground callback in DeliveryController calls openActive(restart = true). checkNow passes restart as true when the app is foregrounded or notifyMode is "instant". CatchUpWorker instead passes persistRotatedTokens = false and leaves restart at its default. Each caller sets one option and relies on the default for the other, so the pairing is implicit. I think the two options really describe one thing: a long-lived session that keeps its tokens versus a one-shot background open that should not. I am folding them into a single live flag rather than adding docs or checks for which pairs are valid. The foreground path and checkNow keep their existing conditions, and CatchUpWorker passes live = false.

I still need to check how openActive derives both behaviours from live. One case to watch is checkNow in background with a non-instant mode: before, it kept whatever default persistRotatedTokens had, and now it gets live = false. Several constructor arguments passed in StaircaseApplication are being renamed alongside this. A test should confirm that live = false neither restarts nor persists rotated tokens, and that live = true does both.